The generated activity component cannot be built in the usual way. Callers expect to write a static builder call on the component class, pass in the activity module and the application component through fluent setters, and call build. Today there is no static builder entry point and no setters. The component's precondition and scoping calls also use short, unclear method names rather than the standard Dagger runtime ones, so the file does not line up with the library it is meant to compile against. The component should be buildable through the normal Dagger builder API, and its behaviour should otherwise stay unchanged.

Right now `DaggerActivityComponent` has a nested `Builder` with two public fields, `activityModule` and `applicationComponent`, and a `build()` method. Nothing creates a `Builder` for callers, and nothing sets those fields fluently. Code that follows the standard Dagger pattern, a static builder call followed by module setters and then build, probably fails to compile. Inside `build()` and in `ActivityComponentImpl`, the null checks go through `Preconditions.a` and `Preconditions.c`, and the scoped providers are wrapped with `DoubleCheck.a`. Those names are unclear and do not match the methods the Dagger runtime's `Preconditions` and `DoubleCheck` classes expose, so those call sites also need fixing.

The fix I want is to make this file look like what Dagger itself would emit. I will add a static `builder()` on the outer class and two setters on `Builder`, `activityModule(...)` and `applicationComponent(...)`, each returning `this`. I will rename the runtime calls to `checkBuilderRequirement`, `checkNotNullFromComponent` and `DoubleCheck.provider`. I could instead write a hand-rolled factory method that takes both arguments, or keep the public fields and let callers assign them. But any call sites written against the standard API expect the builder shape, so matching Dagger's conventions is the least surprising choice.

The argument order is the part that needs care. The old `Preconditions.a` took the class first and the instance second. `checkBuilderRequirement` takes the instance first and the `Class` second. I must swap them for both the module and the application component, not just rename the method. `checkNotNullFromComponent` takes the single value and returns it, so the existing casts to `Context`, `ResourceRetriever`, `AccentColor` and `PlatformUrl` can stay as they are. The calls in `createDialogFactory` and `createExternalActionHandler` that only null-check a dependency and discard the result must remain bare checks, without an assignment.

I also want to keep the object graph the same. Every `createUserDetails()`, `createAnalyticsInteractor()` and `new ClubFeatures()` call currently produces a fresh instance per use. Only the three `DoubleCheck`-wrapped providers (activity, lifecycle, billing client builder) are scoped. I am not changing which accessor each site uses. The analytics path reads `applicationContext()`, while sync worker, user details and networking read `context()`. The new `ApplicationComponent` interface defines both as defaults returning `getApplicationContext()`, but the comment warns that the split is deliberate, so I keep each call exactly as it is.

Elsewhere, anything that assigns the builder's public fields directly still works, because I am leaving the fields public. Callers that want the fluent form will now compile, and I should still check the injection sites for the activity component. I should also confirm that the `Preconditions` and `DoubleCheck` imports at the top of the file resolve to the Dagger runtime classes that provide these method names.

A test should do four things. First, build the component through `builder()` with both setters and check that `build()` returns a usable `ActivityComponent`. Second, omit either the module or the application component and check that `build()` throws, with the message naming the missing class, which guards the swapped argument order. Third, feed an application component whose `resourceRetriever()` returns null and check that an inject method fails fast. Fourth, call `activityProvider.get()` twice and check that it returns the same instance, so the `DoubleCheck.provider` scoping is preserved.